In the questionnaire preview screen, the code that counts answered questions and works out how many remain uses opaque names (qSize, aId, bId, sSize). A reader cannot tell which value is the answered count, which is the remaining count, or what the ID comparison matches. The names should make the logic readable, and the remaining-count text on screen must stay exactly as it is today.

The method loads the question list, and for each question it walks problemList against findIngDetailList. Wherever a problem's questionId matches a stored finding detail's questionId, it increments a counter and breaks out of the inner loop. It then subtracts that counter from size and writes the result into tv_surplus_nums. The logic works, but qSize reads like "question size" when it actually counts answered problems. aId and bId hide which side is the problem and which is the recorded answer, and sSize gives no hint that it is the surplus. The existing comment, "10 questions with 4 matched details leaves 6", already says the values are matched and remaining counts, so I'm renaming them to answeredSize, problemId, answeredId and surplusSize.

This is a pure rename. The loops, the break, the == comparison and both setText strings stay the same. I'm not touching whether findAllFindIngDetail should really be scoped to the current questionnaire, or whether it belongs inside the outer loop; that probably needs a separate look. All four variables are local, so nothing else has to change. A test only needs to confirm that the displayed numbers are the same as before, for example 10 questions with 4 matched giving 6.